Preference files are opened with a bare 0 as the mode argument throughout the app, for example the per-user ad balance read in RedeemNowAdapter. Readers have to know or look up that 0 means private mode. The calls should name the mode explicitly, with behavior unchanged.

In RedeemNowAdapter the two balance lookups call getSharedPreferences("pubu_user_ad_pref".concat(userId), 0) and then read "ad_user_balance", defaulting to -1L. The 0 is the value of Context.MODE_PRIVATE. That is why a comment elsewhere has to spell out that "Mode 0 is MODE_PRIVATE." The fix is to pass the named constant, so the file name, key, default and the clamping of a negative balance to zero all stay the same. Stored data is still read from the same files.

I'm doing this as one sweep across every call site, not only this adapter. The ad-pref writers in the click and radio listeners and RedeemSubmitTask need it, and so do the "setting", "map", "onboard_exp" and "setting_bookcase_lock" files in the Java and Kotlin code. Otherwise the style is left half converted. Context must be imported in this file, which it probably already is. Because behavior is identical, a test only needs to confirm that the balance written by RedeemSubmitTask is still the one read here.